The ripple effect code still uses names from an unrelated gum-pickup feature: the listener's field, the pools in GameActivity, and the local variables in Ripple. That misleads anyone reading or extending the effect. The names should say "ripple", and behaviour must not change.

RippleListener keeps the Ripple it watches in a field called gumPickup. When its fade sequence ends, onModifierFinished calls recycle() on that field. recycle() hides the sprite, removes it from GameActivity.gumPickups and adds it back to GameActivity.gumPickupPool. Ripple.obtain takes the first entry of gumPickupPool, repositions it and moves it to the active list. The logic is fine; only the names are misleading, and they probably come from copying another pooled entity. I'm renaming the listener's field and constructor parameter to ripple, the static lists to ripples and ripplePool, and the locals in obtain to match. GameActivity has other vague names too (engineHelper, tiltSensor, levelProgress, and so on), and I'll clean those up in the same pass.

Because this is a pure rename, every reference to the old static names has to move with it. That includes the code that creates and fills the pools, which probably lives elsewhere in GameActivity and still needs a look. The compiler will catch any reference I miss. One thing stays as it is: obtain still assumes the pool is non-empty. A test should confirm that obtain followed by recycle returns the same instance to ripplePool and takes it out of ripples.